The cart delete click handler still imports DeleteCartRequest from app.api.request. It also calls a service method and an async method whose names are unclear. The request classes are being consolidated into one package, and the API service uses plain Retrofit names. This handler should compile against that and queue the delete call normally.

Today CartDeleteClickListener builds a DeleteCartRequest imported from app.api.request. It shows activity.progressHelper, then calls activity.apiService.deleteCartItem(request) and hands the result to an oddly named R(...) with a CartDeleteCallback. The service interface in app.network.api now imports its request types from app.data.request, including DeleteCartRequest. Other handlers in the same cleanup switch from R to enqueue and rename service methods: requestVideo becomes addRequestedVideo, getLearningVideo becomes learningVideo. So the old import and names probably no longer resolve here.

I'll point the import at app.data.request.DeleteCartRequest. I'll call deleteCart(request) and hand the callback to the standard Retrofit Call.enqueue, which keeps the async behaviour and callback the same. I still need to check that the service method really is named deleteCart. The progress dialog stays shown before the request. A test should check that a click shows progress and that CartDeleteCallback receives the response.